The quick filter item for the "no agencies" option imports its types under aliases that don't match the real class names. QuickFilterToggle appears as AgencyQuickFilterView, NoAgenciesFilterItem as AgencyQuickFilterViewModel, QuickFilterCheckedTextItem as BaseCheckedTextFilterItem, and Status2 as Status. Readers have to map each alias back to its class before they can follow the code or search for usages. The same aliasing is used across the sibling filter items. I want this file to refer to every type by its actual name, with no change in behaviour.

Right now AgencyQuickFilterItem extends the checked-text base with Status2.NoAgencies.INSTANCE and the onFilterChanged callback. It builds its view model lazily through ViewModelProvider and the Koin factory, scoped to the item. It links the view model to that scope with applyLinkToScope and returns it from getViewModel. Every type involved is reached through an import alias. The aliases are confusing because "AgencyQuickFilterView" is really the QuickFilterToggle interface and "AgencyQuickFilterViewModel" is the concrete NoAgenciesFilterItem class. "Status" also hides the fact that the sealed type is Status2. A grep for NoAgenciesFilterItem won't land here in any readable way.

The fix is to drop each `as` clause and substitute the real name everywhere the alias was used. That covers the constructor parameter type, the superclass, the lazy property type, both class literals passed to the factory and to get(), and the getViewModel return type. I'm not introducing new, better aliases, because the real names are already clear and unique in this file. Aliases would just bring back the indirection. The sibling items are being renamed the same way: RemoteQuickFilterItem, NearQuickFilterItem, the work-schedule and work-hours carousels, and SortCarousel. I still need to check the remaining items for leftover aliases.

There is one thing to check. No other import in the file may already use a simple name that would clash once an alias is removed, and Context and the Koin imports don't. Behaviour must stay identical: the same classes, the same lifecycle comments, the same scope linking. A compile is the main check. A test that the item emits Status2.NoAgencies and returns a QuickFilterToggle should pass unchanged.